When the user leaves a rest/pause screen during its countdown, the GIF stops but the countdown keeps running in the background and can finish unseen. The countdown should freeze while the screen is not visible and continue on return, unless the user had paused it.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is stopped. The comment in onStart says the countdown stays paused until Continuar is pressed, but that only holds if the user paused it. I want onStop to pause the timer when it is actually running, meaning neither isPaused nor isCanceled is set. It should set isPaused, cancel countDownTimer, and record that the lifecycle, not the user, caused the pause. Then onStart can resume only in that case by calling performClick on the continuar button. Reusing that click path avoids copying its restart logic, which probably rebuilds the timer from timeRemaining. I should check that onTick keeps timeRemaining current.

I use onStop/onStart rather than onPause/onResume so that the timer matches the GIF handling and a partial overlay does not stop it. If the user paused manually, the timer stays paused after returning. A canceled timer is left alone. The other pause and exercise activities with the same timer need the identical change. A test should background the screen mid-countdown, return, and check that the count resumes from where it stopped. It should also check that a manually paused screen does not auto-resume.